In DesignationActivity, the local variable holding the navigation bar in each branch (designation, department, degree) is called `stubView`. The view is not a stub, so the name misleads anyone reading the screen setup. Give it a name that says what it is, with no change in behaviour.

Right now each branch keyed on `callFrom` ("is_designation", "is_department", "is_degree") looks up `R.id.navigationbar_designation`, stores it in a local called `stubView`, and passes it to `set_basicStyle` with a title. It then sets the `searchView` query hint to the same word. The lookup is a plain `findViewById<View>` on the navigation bar id. Nothing inflates a stub, so the name suggests a ViewStub lifecycle that isn't there. I'll rename the local to `navigationBar` in all three branches so it matches the id it reads.

This is a pure rename of a local `val` scoped to each branch. The lookup, the titles and the hints stay exactly the same, and no other code can reference these locals. Pulling the shared lookup above the `if` chain would cut the repetition, but it would also run the lookup when `callFrom` matches none of the three cases. I'll keep the current structure. No new test is needed beyond confirming it still compiles and each entry point still shows the correct title and hint.